HighamHall54FieldIntegrator computes its per-component error scale with an `AngleUtils.max` helper that is unclear and probably the wrong utility for field magnitudes. That call should be replaced by the standard commons-math helper for the larger of two field values, so the class builds against the library's normal utilities.

The error estimate loop in HighamHall54FieldIntegrator sums yDotK times the error coefficients for each component. It then takes yScale as the larger of |y0[j]| and |y1[j]|. From that, tol is built from either the scalar or the per-component tolerance pair, depending on whether vecAbsoluteTolerance is null. The max call currently goes through `AngleUtils`, which is an odd home for a field-element max. The sibling field integrators use similar odd helpers: `Preconditions2.max` in DormandPrince853 and `AngleUtils.max` in AdamsMoulton. All of these are moving to `org.apache.commons.math3.util.MathUtils.max`, so I'll do the same here and import `MathUtils`. I'll also import `EmbeddedRungeKuttaFieldIntegrator`, since the class extends it and it should resolve from the nonstiff package.

The tolerance formula itself stays as it is. Only the source of the max changes. A test should fix yScale as the larger magnitude when the signs are mixed, for example y0 = 2 and y1 = −3 giving a scale of 3. It should also check that both tolerance branches still produce the same error value as before.